Two Facebook helpers leave callers hanging. When the feed dialog is opened without a "to" target, posting to the user's own wall should count as success whenever Facebook returns a post id. Today the check compares against a missing target, so the success callback is never reached. Separately, when an FQL user query fails at the API level, the caller's callback is never invoked, so the caller cannot react to the error. Callers should always hear back exactly once with a success or failure status.

In the feed dialog completion handler I compare the returned post_id with the "to" value read from the caller's Bundle. When no "to" was supplied, id is null, and String.startsWith(null) throws a NullPointerException, so a wall post without a target never reaches successCallback. I want a null target to accept any non-null post_id, while a present target still needs the prefix match. The case where a target is given and the prefix does not match stays as it is: no error, and neither callback runs. I also update the comment above the check to describe the null-target rule.

In the FQL response handler, the response.getError() branch fills in the Status but never calls the callback, so callers wait forever. I add a call there with a null UserArray. The success path has a subtler problem. callback.callback runs inside the try, so if the caller's own code throws, the catch block calls the callback a second time with a null result and a failed status. To avoid that, I build the UserArray inside the try and keep parsing failures in the catch, which now returns right away. I make the success call after the try/catch, and only when userArray was built. A failure in getGraphObject, getJSONArray or the UserArray constructor still reports once through the catch.

Tests should cover four cases. With no "to" and a returned post_id, the success callback fires. With a "to" and a post_id that does not match its prefix, neither callback fires. An API error gives exactly one call with a null result and success false. A valid response gives exactly one call, even when the caller's callback throws.